Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. In the profile screen's picture picking, cropping and result handling, readers have to know which release each number means, and typos are hard to catch in review. These checks should read as named Android releases while behaving exactly as they do now.

In this activity, openPicture branches on SDK_INT >= 21 to choose between a GET_CONTENT chooser and a direct media-store pick. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION when the level is at least 24. onActivityResult calls handleImageOnKitKat when the level is at least 19. The comments next to these checks already explain them in terms of API levels and "4.4 and above", which shows the bare numbers are not self-explaining. I'll swap each literal for the equivalent constant: LOLLIPOP for 21, N for 24, KITKAT for 19. Those values are identical, so the comparisons and their inclusive >= bounds keep the same meaning. I'll leave the surrounding comments in place because they still describe the logic correctly.

The same pattern shows up in other classes, including ConfigUtil, BaseActivity, GameActivity and several Kotlin objects. There the mappings are 23 to M, 26 to O, 28 to P, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, and they should all move together. Nothing at runtime changes, so the main check is that the build still compiles against an SDK that defines every constant used. A useful test is that picking a picture, cropping it and handling the result still take the same branches on a range of API levels.